The click handler for the menu dialog keeps its reference to the menu touch listener in a field called `view`, even though the object is a listener, not a view. Every helper task that runs after a dialog animation reaches the menu through that field, so the wrong name spreads into many files and makes the flow harder to follow. The field should carry a name that says what it holds, and every place that reads it should be updated to match. Along the same lines, the menu's "Ladders" label field is misleadingly named as a button and should be named for what it is. Nothing the game does should change.

MenuClickAction stores a MenuTouchListener in a public final field named `view`, and its constructor parameter is named the same. In `run()` it branches on the tapped actor's `f_3` name. Each branch reaches through that field to `darkImage.h_3`, to `menu.selectGroup`, or to `menu.stage`. Some branches also queue follow-up runnables, namely ClearDialogTask, StartGameTask, CpuSelectTask, ShowButtonAction and ClearSelectionAction, and each of them is handed `this`. Those helpers then read `owner.view.menu...`, `host.view...` or `handler.view...`, so the field's name is part of how the whole dialog flow is written.

The problem is only the name. The type is MenuTouchListener, and calling it `view` suggests a display object. That is confusing next to `darkImage`, `dialogImage` and `closeImage`, which are actual images. I want to rename the field and the constructor parameter to `listener`. That matches the type and leaves the meaning of every access unchanged.

There are other options. A getter would keep the field private, and passing the listener straight to each task would stop them reaching through the action. Both would change the shape of several classes for no behavioural gain. The helpers already depend on the field being public, so a plain rename keeps the change mechanical and easy to review. The same reasoning applies in MenuScreen, where `ladderButton` holds the second line of the snake button's label, the "Ladders" text built with `i.disabled`, and not a button. Renaming it to `ladderCaption` and fixing the comment that mentions it fits the same cleanup.

Because the field is public, every reader has to change together or the build breaks. That means ShowButtonAction, CpuSelectTask (including every `host.view.menu.selectGroup` and `host.view.menu.assets` use in its layout loops), ClearDialogTask and ClearSelectionAction. StartGameTask and any other class that reads `.view` from a MenuClickAction probably need the same edit, and I'll search the project for `.view.` and for `ladderButton` to be sure nothing is missed. Behaviour has to stay identical. The start branch still tolerates a null `selectGroup`. The close, u and play branches still clear `darkImage.h_3` before sliding, and ShowButtonAction still sets it back to true after the second move ends.

Since this is a rename, the main check is that the project compiles. A light test can still pin down the behaviour. Tapping "close" should clear the dark image and end with `selectGroup` null and `dialogOpen` false. Tapping "play" should also clear `selectGroup` and `dialogOpen`. A "u" tap should leave `darkImage.h_3` true once the animation sequence finishes. The "Ladders" caption should still be created at the same position. Those checks would catch a reference in the close, play and u flows that points at the wrong object after the rename.